Some trip-search options cannot be expressed in an HCI request today. An option handler can only write a request field or add a journey filter. Options that limit the walking legs, which the backend controls through walk (GIS) filters, therefore have no way to reach the request. I want the connection options file to be able to map an option onto a walk filter, with a filter type and mode and the option's value as its meta. That lets such options be configured like the others, without special code.

Today HciOptionHandler reads a handler definition from the connection options JSON. Once the value passes the map/skip logic, apply does up to two things. If jnyFltrType is set, it adds an HCIJourneyFilter with that type, jnyFltrMode (INC by default) and the value as text to request.getJnyFltrL(). If field is set, it writes the value into that field of the request. Nothing targets the request's walk-filter list, so an option meant to restrict walks has no route there.

The simplest fix copies the journey-filter path. I add an exposed gisFltrType and a gisFltrMode that defaults to HCIGisFilterMode.F. When gisFltrType is set, apply builds an HCIGisFilter with that type and mode, puts the value into meta via String.valueOf, and appends it to getGisFltrL(). I could abuse the generic field path with a reflective list setter, but a filter is an object with several parts, so a dedicated branch is clearer. It also keeps the three targets independent, so one option could feed several of them.

I still need to check a few things. getGisFltrL() must return a non-null, mutable list, as getJnyFltrL() presumably does. The enum names must deserialize from the JSON. The javadoc should describe the new option kind. Separately I am adding META to HCIJourneyFilterType and fixing Request2.hasOption to consult the option definitions. A test should load a handler with gisFltrType and no mode, then apply a value. It should check that exactly one filter is appended with mode F and meta equal to the value's text, and that a value equal to skip adds no filter.